The helper that turns a timestamp into a relative date label ("今日", "昨天" or a month-day time) is hard to read because its local variables have vague names such as `d`, `dateFormat` and `date1`. `dateFormat` sounds like a formatter but holds a formatted day string. Please make the names say what they hold so the function is easier to review and maintain, with no change in what it returns.

Right now `formatRelativeDate` formats the post's timestamp as a "yyyy-MM-dd" string into `dateFormat`, builds `yesterday` and `today` strings the same way from a Calendar, wraps the timestamp in `date1`, and fills a result string `d`. It then returns "今日", "昨天" or an "MM-dd HH:mm" rendering, depending on which day matches and on `showHM`. The logic is fine to follow, but the names get in the way. `dateFormat` reads like a SimpleDateFormat when it is really the post's day. `date1` and `d` say nothing, and `date` is already used for the calendar behind `today`, which makes `date1` even more confusing.

I am only renaming locals: `postDay` for the day string, `postDate` for the Date built from the timestamp, and `text` for the returned label. The comparisons, the formats and the `showHM` branches stay exactly as they are. The signature does not change and nothing leaves the function, so callers need no edits. A test should confirm the output is identical for timestamps from today, yesterday and an earlier day, with `showHM` both true and false.